The SEPA XML-to-flat-file parsers for rejections, returns and reversals read values from ISO 20022 lists by casting each element to a specific ISO 20022 class. Examples are the creditor scheme identifier, the service level and the rejection or reversal reason. Those casts are now redundant and keep imports alive that serve no other purpose. The code should read these values through the lists' own element types, without casts or the extra imports. The flat-file output, the "SEPA" service-level validation and the fallback order for reason codes must stay exactly as they are.

In the R23 rejections parser, several values come from ISO 20022 lists by taking the first element and casting it. `oldIdAcr` and `idAcr` come from `getCdtrSchmeId().getId().getPrvtId().getOthr().get(0)`, cast to `GenericPersonIdentification1`. The service-level check, which runs only when `parametros.isQuitarValidaciones()` is false, casts `getSvcLvl().get(0)` to `ServiceLevel8Choice` and compares `getCd()` with "SEPA". When the code is not "SEPA" it logs the value it found and returns `Codes.ERROR_MARSHALL_PLANO`. `motRecha` is read from `orgGrpInf.getStsRsnInf().get(0)` cast to `StatusReasonInformation12`, and falls back to `orgPmtInf` when that yields null.

Those casts only make sense if the list getters hand back elements the compiler cannot type. They were probably written when the generated DAO lists were untyped. If the getters now declare their element types, every cast is redundant. Worse, it ties the parser to concrete class names it does not otherwise need, and it keeps three imports alive only for the casts. The same pattern appears in the returns parser (organisation and private `Othr` identifiers, and the same service-level check) and in both reversal parsers (`GenericPersonIdentification1`, `PaymentReversalReason9`, `ReversalReasonInformation6`). So this is one cleanup across the parser family, not a fix to one file.

I'll drop the casts and call `getId()`, `getCd()` and `getRsn().getCd()` straight on the list element, relying on the declared element type. I could keep the casts and just silence the warnings, or swap them for `instanceof` guards. Both keep the coupling and add noise without changing behaviour. If an accessor chain stops compiling once the casts are gone, the declared element type is not what I assume. That needs a look at the generated class rather than a cast back in. With the casts gone, the imports for `GenericPersonIdentification1`, `ServiceLevel8Choice` and `StatusReasonInformation12` are unused here and should go. The imports that are still referenced stay, such as `GroupHeader86`, `OriginalGroupHeader17`, `OriginalPaymentInstruction32` and `PaymentTransaction105`.

One edge case needs care. The identifier and reason-code reads sit inside `try { … } catch (final Exception e) {;}` blocks. A failing cast would have been swallowed there and left the variable null. With the casts removed, that failure path disappears, and null pointers or an empty list still end in the same catch. So missing `CdtrSchmeId`, missing `Othr` or an empty `StsRsnInf` should still leave the variables null, as before. The service-level check also sits in a `try` whose catch I still need to check, so that the "SEPA" mismatch path keeps returning the error code unchanged. The fallback order for `motRecha` must be preserved exactly: group-level reason first, then payment-level only if the first is null.

Other code still to confirm: the returns and reversal parsers shown alongside, plus any remaining parsers in the family that follow the same cast-on-`get(0)` idiom. Each should end up with no cast-only imports. I also want to make sure no helper such as `acreedor.getIndivPrimOb` relied on the concrete cast types, though it receives a `String` reason, so it probably doesn't.

Tests should pin down behaviour, since the intent is zero functional change. For a sample rejection file, the creditor identifier written to the flat output must match the first `Othr` `Id` under the creditor scheme's private identification. `motRecha` must come from the group-level reason, and from the payment-level reason when the group one is absent. A file whose `SvcLvl` code is not "SEPA" must still return `ERROR_MARSHALL_PLANO` with validations on, and pass when `isQuitarValidaciones` is true. A file lacking the creditor scheme identifier must still produce output with a null identifier rather than failing.